The teen-mode home screen shows each shelf's title, such as "青少年精选", but not the books under it; the free-books page has the same problem. Each shelf should show its books laid out as its template defines. The tests should catch it if only the titles render.

The teen home test's checks on the home content cover only shelf-level text. It asserts that "青少年精选" appears in the home container and that "主编推荐" does not. A shelf that renders its title but no book rows would still pass. I want it also to assert that a book from that shelf, "长安旧事", shows up under the title. There is a catch. The first book's row is probably taller than the small test screen, so the recycler could be scrolled or laid out in a way that leaves the title or the book off screen. So I scroll recyclerView_young_home to position 0 and call AppHost.settle() before checking. That puts the list at its top, and the check becomes deterministic. I considered looking up the adapter's data instead, but that would not prove the row is actually shown.

The test needs a RecyclerView import for the cast. The free-store test gets a matching check: it finds the views with the text "城南有雨" on the free page's view. Whatever fixes shelf rendering needs to satisfy both tests. A book row should appear in the template's layout, not only the title.